Every Robolectric presenter test in the app (products, new card order, transactions, account details and others) carries its own copy of the same Rx setup and teardown. Before each test it points the main-thread and io schedulers at trampoline and collects RxJava errors into a list. After each test it resets the plugins. The copies can drift apart, and a new test can forget the reset and leak scheduler overrides into later tests. I want this behaviour defined once and reused by each test class, and I want the collected errors still available for assertions.

Right now ProductsPresenterTest declares its own `errors` list. In an `@Before` method, `onOneThread`, it sets the RxAndroid main-thread scheduler and the RxJava io scheduler to `Schedulers.trampoline()` and routes the RxJava error handler into that list. In an `@After` method, `reset`, it calls `RxAndroidPlugins.reset()` and `RxJavaPlugins.reset()`. NewCardOrderPresenterTest, TransactionsPresenterTest and AccountDetailsPresenterTest contain exactly the same block. The duplication is the whole problem, because any fix or extension has to be applied four or more times.

I could move this into an abstract base test class. A JUnit `@Rule` composes better, though: test classes stay free to extend whatever they need, and the setup and teardown live together in one object, `OneThreadRx`, under `app.rx`. The rule should apply the same three overrides before the statement runs. It should reset both plugin sets afterwards, in a finally block so that a failing test still cleans up. It should expose the collected throwables as a public `errors` list so the assertions read `rx.errors`. A fresh list per rule instance matters. JUnit builds a new test-class instance for each test, so a field-initialised rule gives each test a clean list, just as the per-class field does today.

In each test class I drop the Rx plugin, `Before` and `After` imports, add `Rule` and `OneThreadRx`, and declare the rule as a public final field, since JUnit requires rules to be public. The existing assertions keep working as the check: `calls` must match the expected values, and `rx.errors` must be empty. The assertion's message should still print the captured errors when the `calls` assertion fails.